The image picker code in the appeal screen calls the PictureSelector builder through short, unclear method names such as l, s, r, h and g(). Nobody can tell which option each call sets, and the code is hard to maintain or check against the library. The picker calls should use the library's readable builder and LocalMedia accessor names, and opening the gallery or camera and uploading should behave exactly as before.

At the moment openAlbum and openCamera chain single-letter calls on PictureSelector.create(this), passing PictureMimeType.o() and m(). The result loop reads each item through g() and passes that value to uploadImage when ClickUtils.isNetworkConnected is true, and shows the connect_error toast otherwise. These names give no hint of what they configure. I map each call to the library's named method by its position and argument. The gallery gets openGallery with ofImage, minSelectNum(1), maxSelectNum(maxPictureCount), isCamera(false), previewImage(true), enableCrop(false), compress(true) and selectionMode(2). The camera gets openCamera with ofAll, the same preview, crop and compress flags, and forResult(188). I keep the mapping one-to-one and do not restructure anything, so the rename cannot change behaviour.

Request code 188 has to stay the same for both sources, because onActivityResult matches on it. In the loop, g() becomes getPath(), which keeps the value that is uploaded. The sibling activities, the other AppealActivity, MyOfferRefundDetailsActivity and MyOfferRefuseRefundActivity, need the same renames, and the listener and view callbacks that changed with them need renaming too. A test should check that both pickers return on 188, that each picked item is uploaded once, and that with no network one toast appears per item.